The news list screen builds its rows with a news-specific adapter that offers far less than the search results screen. From a news item, users can only open it in the current view. They cannot open it in a new background tab or put a home-screen shortcut for it, although both are available for the same kind of result elsewhere in the browser. The news list should use the same row behaviour as search results, with open, open in new tab and create shortcut all working, so the two screens act the same and the separate news adapter is no longer needed.

Right now NewListsActivity holds a NewsAdapter and builds it with the results list, a YjSearchAdapter.SearchCallback, and an empty NewsAdapter.ItemListener. Only onUrlClick does anything, and it calls ActivityLauncher.startMainActivityWithUrl. The other callbacks are empty: onLoadFinish, onLoadStart, onLoadFailed, onTextSelected, onUrlLongClick and onProgress. So the news screen only offers a plain open. The data is already a List<YjSearchResultBean>, the same type the search adapter shows, so keeping a second adapter for it adds nothing.

The plan is to declare the field as YjSearchAdapter and build it with the same arguments in the same order: context, results, a SearchCallback, then a listener. The callback method names probably differ for each adapter, because the one NewsAdapter uses is not what YjSearchAdapter invokes. I need to write the override set YjSearchAdapter expects: onFinish, onItemOpen, onStart, onItemRemoved(int), onOpenInNewTab, onCreateShortcut, onMoreClicked, onClearAll, onRefreshList and onProgress. I should check the interface to confirm this is its full set. The third argument becomes YjSearchAdapter.SubscribeListener, with onSubscribe and onUnsubscribe taking a data string and a position. The news list has no subscription behaviour here, so I leave those empty.

onItemOpen keeps the existing behaviour, startMainActivityWithUrl. For onOpenInNewTab, the browser already uses HomeActivityEvent for tab actions. I post a HomeActivityEvent of type TOURLADDTAB with the url on the default EventBus, so the home screen adds the tab and this activity stays open. I do not launch the main activity directly, because that would bring it to the front instead of opening a background tab. For onCreateShortcut I load the app icon from getApplicationInfo().loadIcon(getPackageManager()) and convert it with BitmapUtils.drawableToBitmap. Then I pass it to ShortcutHelper.createShortcut with the activity, the uri as both target and label, and "cn.vellanex.MainActivity" as the launch class. That package string differs from the project's package names, so I need to confirm it is the class that actually handles shortcut intents. The rest stay empty for now. That includes onItemRemoved, since this list does not remove items, and onClearAll and onRefreshList, because the screen has its own pull-to-refresh.

Edge cases: the EventBus post only has an effect if a subscriber for HomeActivityEvent is registered. If the home activity is not alive, the tab request may be dropped silently, so I should check whether that event type is sticky or handled elsewhere. Shortcut creation on launchers without pinning support depends on ShortcutHelper's own handling. Using the raw uri as the shortcut label may give long names, but that matches how the search screen probably does it.

Other changes: the NewsAdapter import goes away, and I add imports for Bitmap, EventBus, HomeActivityEvent, ShortcutHelper and BitmapUtils. This module must depend on whatever provides ShortcutHelper and BitmapUtils, and I need to check that. Once no other caller uses NewsAdapter, it can probably be deleted in the other files.

A test should pin down three things. Tapping a news row opens its url via the main activity. Choosing "open in new tab" posts exactly one HomeActivityEvent with type TOURLADDTAB and that url. Choosing the shortcut action calls ShortcutHelper with the item's uri. The list should also still render the same results after refresh.